Navigation helpers in CommonModule are named after the caller's situation, such as entering the app, logging out or leaving a lesson, rather than the window they open. Several names lead to the same window. I want each destination reachable under one clear name so the navigation is readable and consistent.

In this window, 时钟1$周期事件 checks the "弹出" setting. When it equals "1", the user has already agreed, and the handler calls CommonModule.进入应用. Otherwise it shows the agreement panel. 标签2$被单击 stores "1" under "弹出" and then makes the same call. 进入应用 says what the caller wants, not which window opens. That matches the wider problem: openTabOne, switchToMainWindow, leaveVideoLesson and refreshState all probably land on the same screen. I am consolidating on one helper per destination, named after it, and pointing this window at the home-page one. I am not keeping the old names as aliases, because that would preserve the confusion.

Both call sites in this window must change together. Behaviour should not change: the agreement check and the setting write stay where they are. Every other caller of the removed names needs the same update, and that includes the tests. A test should confirm that accepting the agreement, or starting with "弹出" set to "1", still ends on the home page.